The map that reports whether sign-up is required does not line up with the rest of the login flow. It consumes a phone-code-hash response when it should read the user lookup result. The wanted outcome: a missing user means sign-up is required, and the result is a plain true/false flow that compiles against the shared collector.

Right now AccountManagerLoginOrConnectPhoneAndGetIsSignUpRequiredMap1 wraps a Flow<PhoneCodeHashUseCaseResponse> and hands every item to its own dedicated collector. The project already has SignUpRequiredCollector, which takes UserData? and emits value == null. Its doc says it emits only true or false, but its downstream parameter is typed FlowCollector<Boolean?>, so it cannot accept the FlowCollector<Boolean> this class receives. I am changing that parameter to FlowCollector<Boolean>, retyping the upstream here to Flow<UserData?>, importing UserData, and collecting through SignUpRequiredCollector, passing this as its owner. I am not keeping a parallel collector that duplicates the same null check. Collection stays lazy because the class only forwards collect.

The edge case is a null user, which has to come out as true, while any non-null UserData comes out as false. Whoever builds this class now has to pass a UserData? flow. Those call sites still need a look, especially since loadUserInfo now emits UserInfoResponse. A test should check that null gives true, a user gives false, and nothing runs upstream before collection.